The media notification can show stale album art. When a track changes quickly, the artwork for the earlier track may finish loading later and overwrite the newer notification. The same late load can also bring back a notification that was just hidden. Only the latest request's artwork should ever be posted.

Right now showMediaNotification builds the notification and posts it. When there is an albumArtUri, it also starts a Glide load into a CustomTarget. That callback calls setLargeIcon and manager.notify with the same notificationId. Nothing ties the callback to the request that started it. A slow load for an old track can therefore post its own builder after a newer call, restoring the old title, state and art. If hideMediaNotification has already cancelled the notification, the late notify re-posts it.

I'll keep a generation counter on the NotificationHelper object. Each show call increments it and captures its own value. hideMediaNotification also bumps it. onResourceReady drops the result unless its captured value still matches. This is simpler than holding on to the previous target and clearing it through Glide, which needs a context and lifecycle. I'm making the counter @Volatile so the callback reads the latest value. The increment itself isn't atomic, so concurrent show calls from different threads are probably not handled; callers likely run on one thread, but I should confirm. A test should check that a delayed art load from an earlier show call, or one arriving after hide, posts nothing.